Several favourite-related adapters declare local favourite flags (isFav, isFavorite, inFavorite, boo) that are initialised to false and never used. The favourite state is always read straight from the database. These dead variables mislead readers and clutter the code. They should be cleaned out so the code shows plainly where the state comes from.

In FavSeriesAdapter, both the popup-menu setup and the bind method declare a Boolean isFav = false right before calling favDb.isFavorite(seriesId) or favDb.isFavorite(items.get(position).getSeriesId()). Nothing reads or writes that local afterward. The branch depends only on the database call. The same pattern repeats across the movie and series adapters, sometimes as a final Boolean[] holder or a final Boolean, which suggests an abandoned plan to cache the state. Caching it would be wrong anyway, because the surrounding comments stress re-reading the database on every bind for recycled rows.

So I am deleting these declarations rather than wiring them up. Deletion does not change behaviour: the heart visibility and the choice of menu item still follow isFavorite exactly. The one thing to check is that no listener closure captures one of the array holders. In the versions I am removing, none do. A compile plus a quick check that the heart and the favourite/unfavourite menu items still toggle is enough.